The desktop blood-glucose widgets need floating-frame data: the latest reading plus today's and yesterday's readings. Today the health index view model offers no way to request this. We need a request that the widget code can call. It should hand the data back only when the request succeeds, so the widgets can show current glucose values.

The repository is gaining a suspend call that GETs the floating-frame info endpoint and returns a BaseResponse wrapping FloatingFrameInfoDatabase. HealthIndexViewModel has no counterpart yet, so widget code such as the desk chart, which now takes a list of BloodSugarValue, has nothing to call. The view model's other methods already go through requestWithCallbacks with block and success lambdas. I'll follow that pattern and pass only the unwrapped info to the caller's success callback. That keeps widget code free of BaseResponse handling.

I'm deliberately not exposing an error callback. The widget should simply keep its current state when a request fails. Whatever requestWithCallbacks does by default on failure or loading still needs a look, since unlike postAddBrand no loading contract is promised here. I need the new import for FloatingFrameInfoDatabase. A test should confirm that success delivers the unwrapped info and that a failed response never invokes the callback.